The class behind the "remove from team" confirm action names its base type, its interface, its return value, its null check and the returned completable through short, unclear names such as m.p.c.j_2, m.p.b.a, m.k_2, m.p.c.i_2 and k.a.b. That makes the action hard to read and review. It should refer to the standard Kotlin function and RxJava types by their real names, as the neighbouring profile classes are being made to do, and behave exactly as it does now.

Today a() gets the CoworkerProfileViewModel from the fragment and null-checks the team through m.p.c.i_2.e. It runs removeCoworkerFromTeamUseCase with a TeamAssignmentParam built from the view model's profileId and the team's id, and casts the result to k.a.b. It passes that to autoDisposeCompletable with an ErrorMessageFunction for failure and a UserRemovedHandler for success, then returns m.k_2.a. The logic is fine. The problem is that none of those names says what it is: a lambda base, a no-argument function, Unit, an intrinsic non-null check and an RxJava Completable.

I will switch to Lambda<Unit>, Function0<Unit>, Intrinsics.checkNotNullParameter, Completable and Unit.INSTANCE, and add the imports. I am keeping the control flow, the argument order and the handlers unchanged. I could hide the short names behind local wrappers or aliases, but that keeps the indirection. UserLoadedHandler, ProfileFragment and CoworkerProfileFragment are being moved to the same real types, so this class should match them. Points still to check: the method stays named a() while it is marked as the Function0 override, so I need to look at how callers invoke it and what the interface declares. The superclass constructor call also has to fit Lambda's expected arity, which is probably zero.

A test should pin down the behaviour. Invoking the action runs the use case once with the profile id and the team's id. It subscribes through autoDisposeCompletable with the error and success handlers. It returns Unit. A null team still fails at the parameter check with the name "team".